The app still builds against the old Android support library fragment classes. The project is moving to AndroidX, and the old support fragments cannot be mixed with the AndroidX ones. Every fragment, including the edit-profile screen, should use the AndroidX fragment types, so the app compiles and behaves the same after the migration.

EditProfile extends the support-library Fragment. It imports DialogFragment and FragmentTransaction from android.support.v4.app. In two places it also spells out android.support.v4.app.FragmentManager in full. One is onBackStackChanged, where the manager's back-stack count drives the header. The other is the logout path, which truncates the user table and then clears the back stack. Other files such as ContactMainFrag, NewsDetail and MainActivity are moving to androidx.fragment.app. If this file stays on the support classes, it will not compile against the host activity's fragment manager, or it will mix two incompatible FragmentManager types.

The androidx classes have the same names and APIs, so I only swap the imports and the two fully qualified references. No logic changes. I keep the fully qualified form instead of adding a FragmentManager import, which keeps the edit small. The Gradle dependencies and the gradle.properties flags still need checking separately. I also still need to grep for any leftover android.support references. A test should confirm that back-stack header updates and the logout back-stack clearing behave exactly as before.